After I post a review of a car series and open that series' reviews again, the new review shows up under the default tab, but nothing confirms where it lands under the 最新点评 (newest reviews) tab. A just-posted review should appear at the very top of that tab, since that tab is meant to order reviews by recency. Today a user who checks it may not see their review first. The screen test should cover this case so that wrong ordering is caught.

The test's `dragTo` helper finds the tab currently on screen by walking the `ViewPager`'s children. It takes the child whose `getLeft()` equals the pager's `getScrollX()`, because the neighbouring tabs are laid out beside it, off the screen. From that page it reaches the `RecyclerView` through a known row's text. This lookup is written inline, so nothing else in the test can reuse it. I now need the same lookup after switching to the 最新点评 tab, which is probably pager index 1.

I'll pull the loop out into a small static helper that returns the shown tab's page, or null when no child lines up with the scroll. `dragTo` will call it, and so will the new check. I keep the same equality test on the left edge, but return the first matching child where the inline loop kept the last.

I'll switch tabs with `setCurrentItem(1, false)` so no scroll animation has to settle. The checking code then has to cope with the state before the tab's page is built or its data has loaded. Any of the helper returning null, the text lookup returning null, or the text being missing should count as "not yet" in `waitUntil`, not as a failure. The check looks up "动力线性" in the shown tab and climbs to its row view and its `RecyclerView`. That uses the same three-parent climb `dragTo` relies on for the list, and two parents for the row. It then asserts that `getChildAdapterPosition` of that row is 0.

What this pins down is that the newly posted review is first in the newest-first list. If the app side doesn't sort or refresh that tab yet, that likely needs a look in the other changed files.